The enum in app.colors2 that picks which showcase slot to render (CHAORDIC_TOP/MIDDLE/BOTTOM, ADVERTISING_FIRST/SECOND) is named FeatureFlags, which misleads readers into thinking it toggles features. It should be renamed across all callers to say what it actually is, a showcase type.

Today ExposureListener.newInstance takes a type of the FeatureFlags enum. It throws when ADVERTISING_FIRST or ADVERTISING_SECOND is paired with a PDP context and no sku. It then stores type.ordinal in the fragment arguments under "showcaseTypeArg". Callers import FeatureFlags to choose a slot: the cart empty state, CartRenderer, ChaordicShowcaseBinder, ShowcaseViewModel.ShowcasesQuery, ShowcasesAdapter and the product detail fragment. DepartmentDetailFragment imports it under the alias ShowcaseConfig, which only adds to the confusion. The values describe placements, not toggles, so the name is wrong. Aliasing at each import would hide that instead of fixing it, so I'm renaming the type itself to ShowcaseType and dropping the alias.

This is a pure rename. The entry order must stay exactly as it is, because ordinals are persisted in bundles, and reordering would change what existing arguments mean. Every import and signature needs updating, including the parameter type in this fragment's helper. I'll keep the parameter name featureFlags here for now. In ShowcasesAdapter and CartEmptyStateFragment it becomes showcaseType. Compiling is the main check. A test could assert that the ordinals round-trip through "showcaseTypeArg".